The minutes-per-day value 1440 is hard-coded in the date/time control's rollover logic and in the instance time adjustment. These copies could drift from the day view's definition. Both places should use the day-length value the day view already defines, so behaviour is unchanged but the number has one source.

In DateTimeControls, setting mTime applies a single day of rollover. A value above 1440 loses 1440 and mDay goes up by one. A negative value gains 1440 and mDay goes down by one. Exactly 1440 is left alone so an end time can read 24:00. ModelInstance wraps startAbsoluteTime and endAbsoluteTime with the same literal and the same strict comparisons. MainViewXDay exposes MINUTES_IN_DAY, so I use that constant in both files rather than adding a private constant per class, which would only spread the duplication. I add the imports.

I keep the strict > and < exactly as they are. Changing them would break the 24:00 case, and the existing comment about 1500 becoming 60 still holds. Only one rollover is applied, so inputs beyond a day are not fully normalized; I leave that as it is. A test should confirm that 1440 stays 1440 on the same day, 1500 becomes 60 on the next day, and -30 becomes 1410 on the previous day. MINUTES_IN_DAY's value probably equals 1440, but I should confirm that.